Reloading the My Classes screen starts another subscription to the student's data while earlier ones keep running. Several collectors can then write the same UI state in any order, so stale results may overwrite fresh ones and work piles up. Only the latest load should update the screen.

In MyClassesViewModel, loadData launches a coroutine in viewModelScope. That coroutine sets isLoading, clears errorMessage, and then collects studentRepository.getStudentWithUser(uid). The flow is probably long-lived, so the collector never finishes by itself. Nothing keeps a handle on it. loadData runs from init and probably again on refresh or retry, and each call adds one more live collector that updates _uiState. An older collector can emit after a newer one and overwrite its state, and the repeated listeners waste work.

My fix is to store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. I could instead gate collection with a flag or use a flatMapLatest over a trigger flow. Cancelling the Job is smaller, and the related viewmodels (fees, profile, test result, student detail) get the same treatment, so I keep this one consistent with them. The early-return path before the launch leaves any existing job running. That is probably fine because it returns before starting anything new. A test should call loadData twice, emit from the first flow, and check that the state reflects only the second subscription.